Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup now infers the target type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the ViewHolder constructor of PhoneAlbumImagesAdapter, albumName, albumImage, corruptImage and progressBar are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The same pattern appears in PhotoFragment, Splash_screen, FaceActivity, Share and the other classes. I'm dropping every cast in one sweep so the project stays consistent, rather than silencing the lint rule, which would hide real problems elsewhere.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does today. I leave alone casts that are not on findViewById, such as the getSystemService and inflate results. This probably relies on the compile SDK being new enough for the generic signature, which I still need to check. Apart from compiling cleanly, there is nothing new for a test to pin down.